The attribute-picking controller for the price list decides its behaviour by comparing raw form id numbers: 6003, 20038, 6046 and 6047. It uses them to open the right choosing dialog, to add the "add attribute type" and "add goods type" buttons, to sort transport attributes, and to hide the remove button. A bare number does not say which form it means, and the same ids appear in other classes. Each form id should be referred to by a readable name that the whole application shares. Behaviour must not change.

Today AtributController calls showChoosingForm with 6003 for the price-list attributes and 20038 for the transport-form attributes. Inside the dialog's accept handling it checks whether formId is 6046 or 6047 to decide whether the picked keys become TypAtributu or TypZbozi records. It fetches TypAtributuBLImpl or TypZboziBLImpl through getVoBL(formId). When building the form, only 6003 gets the top panel with the two actions, and those actions call vytvorNoveAtributy with 6046 or 6047. For 20038 it copies the set into a list sorted by the type name, ignoring case, and it creates no OdeberAtributAction. All of these decisions sit on integer literals that a reader has to look up.

The problem is readability and consistency, not a bug. The ids are not local to this class. PristPravaHelper maps 6003 to the "cenAkt" group key, and SkladKartaEB passes 6003 for its price-list field. If one of these numbers is ever mistyped in a single place, nothing flags it, because every int compiles.

I considered private static final fields inside AtributController, but that only tidies one file and leaves the same numbers scattered elsewhere. The related classes are moving to cz.talretro.service.UctoFormConstants for their form ids. So I use it here and import it: CEN_AKT_ID for 6003, CIS_FORMA_DOPRAVY_ID for 20038, CEN_TYP_ATRIBUTU_ID for 6046 and CEN_TYP_ZBOZI_ID for 6047. If any of these names is missing from that class, I add it with exactly the current value. The same id then carries the same name in the controller, the permission helper and the stock card form.

The constants have to be compile-time int constants, meaning static final int with a literal initializer. The == and != comparisons here work either way. PristPravaHelper, though, now uses these kinds of constants as switch case labels, and that only compiles with true constants. The values must match the old literals exactly. In particular, the 20038 check appears twice: once for the sorting and once for suppressing the remove button. Both places need the same constant, or the transport-attribute form would start showing remove buttons. The casts to TypAtributuBLImpl and TypZboziBLImpl through getVoBL(formId) rely on the id matching the registered BL, so a wrong value would fail as a cast or lookup error at runtime.

The other places that change with this are the callers that use the same constants class: PristPravaHelper, SkladKartaEB and BspBLImpl. Some comments in AtributController still mention the numbers, for example the one saying only 6003 gets the extra buttons. I can leave them or reword them. They stay true either way, since the values are unchanged. The 7027/7026 pair in PristPravaHelper probably has no named constant yet, so it can remain a literal for now.

A test should fix the constant values to their numbers, so that a later edit to UctoFormConstants cannot silently change behaviour here. It should also check the observable differences. For the transport-form id, the dialog lists attributes sorted by type name, ignoring case, and has no remove buttons. For the price-list id, the two add buttons are present. Choosing through the attribute-type id yields TypAtributu entries, and choosing through the goods-type id yields TypZbozi entries.